On the registration info screen, the Next button can become enabled with an empty shop address: clearing the field still counts as a valid address. Also, after a user changes the state, the previously chosen district and township stay filled in. After changing the district, the old township stays too. The result can be an inconsistent location. Dependent selections should reset when a parent choice changes, and an empty address should not pass.

In the afterTextChanged watcher for etshopaddress, the code stores the trimmed text and then checks editable.length() >= 0. That condition is always true, so etshopaddressValid is set to true on every edit, including when the field is emptied. I'll set the flag from whether the trimmed string is non-empty, and call checkEnableNextButton unconditionally so the button can turn off again. Basing it on the trimmed value, not editable.length(), also means whitespace-only input counts as empty. That fits the comment saying the trimmed text is what gets stored.

For the cascading pickers, the state setter updates StateInfo and the label. It enables District, but the old district and township text and the DistrictInfo and TownshipInfo objects are left alone. On a state change I'll clear both text fields and null both info objects. I'll also set checkDistrict to false and disable township until a new district is picked. The district setter gets the same treatment for township text and TownshipInfo. Both setters already end in checkstateQuestionValid, which probably needs a look to confirm it treats null DistrictInfo or TownshipInfo as invalid and won't dereference them. Tests should cover these cases: a cleared or whitespace address disables Next, a new state empties and disables township and empties district, and a new district empties the township.